The view binding classes refer to their layouts and view IDs through `res.layout` and `res.id`. `res` is not a resource class these files import. They need to point at the app's generated resource class so they compile and inflate the right layouts.

Today `SingleImageBinding.inflate` inflates `res.layout.single_image` detached, then calls `parent.addView` when `attachToParent` is true. The same unresolved `res` prefix appears across the sibling bindings, in both `inflate` and the `res.id` lookups inside `bind`. It is unclear what `res` was meant to be. The app's resource class is `brarono.app.R`, and nothing in this file imports it. I'll import `brarono.app.R` and switch the reference to `R.layout.single_image`. I'm choosing this over fully qualifying every use, because each binding then reads the same way and the edit stays small.

This file has no `bind` ID lookups to change, so the edit is limited to the import and the inflate call. The detached-inflate-then-add behaviour stays as it is. The other binding classes need the same treatment, including their `res.id` lookups. I'll also check that the layouts `single_image` and the rest exist under those names in `brarono.app`. A test should inflate each binding, with and without attaching, and confirm the root is the expected view type.